On the payment detail screen, a reload queued through a Handler does not reliably show the loading indicator or refresh the payment data. Also, tapping the delete-payment menu item before the payment has loaded can fail. The detail view should always refresh visibly, and delete should be safe to tap early.

Right now a Runnable posted to a new Handler calls initPaymentLoader() to bring the payment back. Going by the name, that helper probably initializes the loader. If the loader with id 0 already exists, an init call probably just hands back the cached result rather than fetching again, so the screen shows stale data and no loading feedback. I want a real refresh here, so I'll call showLoadingDialog() and then restartLoader(0, null, paymentCallbacks) on the activity's support LoaderManager. I still need to check whether initPaymentLoader has other callers that depend on its init behaviour, which is why I'm not changing the helper itself.

The delete handler builds a confirmation dialog and probably acts on paymentDetail afterwards. Until the loader delivers, paymentDetail is null. So if it is null I'll return true to consume the tap and do nothing. Tests should pin down that delete with no loaded payment shows no dialog and doesn't crash, and that the posted reload restarts the loader and shows the loading dialog.